Several test helpers sign in by posting credentials to the identity page loaded in a WebView. Each one re-implements the same steps: post the form, read the Location header, and hand the redirect to the WebView's client. AccountSession, IdentityPage and PlayerHost each carry their own copy, one of them built on OkHttp. The copies have drifted in error handling and are tedious to keep in line. I want all of these helpers to submit the sign-in form the same way through shared test code, and to fail with a clear message when the page refuses the credentials.

Today AccountSession.signIn-style code waits for a WebView in the activity to load a URL. It opens an HttpURLConnection to that URL with redirects turned off, posts url-encoded email, password and optionally create=on, and reads the Location header. If the header is missing it raises an error with the response code. Otherwise it builds an anonymous WebResourceRequest and calls shouldOverrideUrlLoading on the shadowed WebView client. IdentityPage does the same but passes Location straight to Uri.parse without checking it. PlayerHost does it with OkHttp's FormBody and a non-null assertion on the header.

SignInDriver already posts to the page loaded in a WebView. Its existing entry point first fetches the page, checks it has a password field, and then posts. I mean to split out the posting half as a public submit(webView, email, password, create) that reads lastLoadedUrl itself. It will forward a redirect to the WebView client, and otherwise return the page that was shown again, as a String. The existing entry point keeps its check and delegates to this. I choose this over adding a second helper elsewhere because the form-posting code already lives there. I prefer returning the re-shown page to throwing, because then callers can word their own failure.

In AccountSession the call becomes a single submit, and a non-null result is turned into an error that includes the page that came back. The Uri, WebResourceRequest, HttpURLConnection, URL and URLEncoder imports, plus the private enc helper, go away. IdentityPage and PlayerHost change the same way, using check. PlayerHost always passes create = true, since it always sent create=on. A test should pin down that a refused sign-in surfaces the returned page instead of a null-pointer error, and that a successful post still reaches the WebView client with the redirect.